In the visitor-management list screen, the old rows stay on screen whenever the list is reset. This happens on a search edit, when the search box is cleared, on a filter change, and on resume, and the old rows remain until the new page arrives. Tapping a stale row in that gap can act on an entry that is no longer in the data. The list should blank at the moment it is reset, so what the user sees always matches the backing data.

Each reset path in FkglActivity does the same things. It sets page to 1, calls userList.clear(), and then fires DataUtils.getFMList. These paths are the two search branches in the text watcher, the filter handler that sends idStr1 through idStr4 with an empty text, and onResume. The adapter is never told that its list emptied. The ListView keeps drawing the old rows, and its cached count no longer matches the list, until a response handler refreshes it. That is probably also the source of the ListView complaint about an adapter changing without notice. A slow or failed request makes this window long.

The smallest fix is to call listViewPageAdapter.notifyDataSetChanged() right after every userList.clear(). Moving the clear into the response handler would leave the stale rows showing longer, so I keep the clear where it is. WYRYActivity and WYGLListViewPage have the same pattern and get the same call. In WYRYActivity, the reload after a delete also keeps the current search text. onResume may run before the adapter exists, so I need to check that listViewPageAdapter is set up in onCreate first. A test should clear the list, then check that the adapter count drops to zero before the network response comes back.